The practice view model needs to build against the newer OkHttp API and serve the new Compose practice, test and review screens. Its JSON request body uses an OkHttp media-type call that no longer fits. The "already memorized" result no longer posts cleanly as an integer flag. The feedback parameter name should read naturally at the call site. Behaviour must not change: same request body, same flag values, same feedback call.

Today the glossary save builds its JSON body with MediaType.parse("application/json"), the static-style call from OkHttp 3. Under OkHttp 4 the idiomatic form is the Kotlin extension toMediaTypeOrNull on the string, so I swap the import and the call. The body text itself stays exactly as built, with bookId and wordId written as JSON strings. I keep RequestBody.create with the media type first rather than moving to the toRequestBody extension too. That keeps the edit minimal, although the create overload is probably deprecated in OkHttp 4 and is worth revisiting later. In the memorized path, whatever HttpClient.instance.saveAlreadyMemorized hands back no longer matches the Int that msaveAlreadyMemorizedFlag expects. It is probably a loosely typed number from JSON parsing, so I cast to Number and take toInt(). Casting straight to Int would fail if the value arrives as a Double.

Edge cases: a fractional value gets truncated, and a non-numeric result would throw on the cast, so how that exception is handled still needs a look. The feedback parameter is renamed from feedBackBean to feedback, probably so the new Compose screens can pass it by a clean named argument; any existing callers that name the parameter need updating. A test should pin down that the request carries application/json with the unchanged body, and that a numeric result such as 1.0 posts 1.